The house list crashes or behaves wrongly when its row images are loaded with Glide. The adapter stores each row's position in the image view's plain tag, and Glide also uses that tag for its own request. The list should keep its position tags, and images should still load correctly.

Right now Glide's ViewTarget keeps its in-flight request in the view's default tag, the one set by setTag(Object). The house list adapter probably also puts the row position in the image view's plain tag. The two uses collide. Glide then finds an Integer where it expects a Request and throws, or the adapter reads back a Request instead of a position. Rewriting the adapter to keep the position elsewhere would touch every place that reads it. The simpler fix is to tell Glide to keep its request under a keyed tag with ViewTarget.setTagId.

Glide only allows the tag id to be set once, before any target is made. So I set it in a static initializer in App, which runs once per process before any Activity loads an image. The id resource glide_tag has to be declared in the ids resources. A test should scroll the house list with images loading and check that tapping a row still yields the right position and that no ClassCastException happens.